The face enrolment test never goes through the take-photo screen. It writes a tiny hand-made JPEG stub into the cache directory and returns its path as if the camera had produced it, so it never shows that TakePhotoActivity can take a shot on the front camera and hand back a result the user screen accepts. The test should drive the real take-photo screen on Robolectric: open it with the intent the user screen launched, take a picture of a realistic image, press "use", and pass the screen's own result back. That way a break in the capture path shows up.

Right now enrolsAndActivatesAFace clicks user_head, checks that the started activity is TakePhotoActivity, and then skips it. It creates userFace.jpg in the cache directory, writes four bytes into it (an SOI marker followed by an EOI marker), and calls receiveResult with a hand-built Intent that carries a "path" extra. Everything after that, up to the NotifyActiveDialog, runs on data the take-photo screen never produced. If TakePhotoActivity changes how it saves the file, which extra it sets, or how it finishes, this test keeps passing.

What I want is for the result Intent to come from TakePhotoActivity itself. I'll write a helper, takePhoto, that takes the Intent the user screen fired, launches the activity with it through AppTestSupport.launch, drives it the way a user would, and returns shadowOf(screen).getResultIntent(). This ties the test to the real contract between the two screens, whatever the extra keys turn out to be, and avoids me copying the "path" key into the test.

Robolectric's ShadowCamera can't take pictures the way the screen needs: its takePicture never delivers JPEG bytes to the callback. So I need my own shadow, PictureCamera, extending ShadowCamera. It overrides takePicture to call the shutter callback when one is given and then hand a static picture array to the jpeg callback, with the real Camera object obtained through @RealObject. I register it on the test class with @Config(shadows = PictureCamera.class). A static field is crude, but the test drives a single shot and the helper sets it just before use. The picture should be a real decodable JPEG, not a four-byte stub, because the screen probably decodes or rotates it before saving. I make a 480 by 640 ARGB_8888 bitmap, fill it with a skin-like colour, and compress it to JPEG at quality 90.

The screen presumably opens the front camera, so I register a CameraInfo with id 1, facing CAMERA_FACING_FRONT and orientation 270, through ShadowCamera.addCameraInfo. I'm guessing the activity looks up the front-facing id, so that should be confirmed. The preview surface never gets created on its own under Robolectric. I get the CameraPreview as the last child of camera_preview_layout and call surfaceCreated with its holder directly. That relies on the preview being added last, and it would break if the layout changes, which is a trade-off I accept. Then I click take_picture_button, wait with AppTestSupport.await until use_tv becomes VISIBLE (saving may happen off the main thread), and click use_tv.

Afterwards I call ShadowCamera.clearCameraInfo so the front-camera entry doesn't leak into other tests. It would be tidier in a finally block, but if an assertion fails the test is failing anyway. The call to clearCameraInfo happens before the isFinishing assertion.

What the test should pin down: after "use" the screen is finishing, and the user screen accepts the Intent it returns, which the existing await on NotifyActiveDialog and the later steps check. The java.io File, FileOutputStream and IOException imports go away, and so does the throws clause on the test method, since no file is written by hand any more.